When someone logs in and leaves the login screen before the requests finish, and the cart request then comes back without a "data" field, the sign-in should still complete. The user should end up signed in as a dealer, and the cached cart total should be empty rather than left stale or crashing the app. More broadly, the app should cope with server answers that carry no usable data instead of failing on them.

After a successful login, the app probably goes on to fetch the cart and store a cart total in CacheSingletone. The success path likely reads the response's "data" unconditionally, and it may still touch the login activity after it is paused, stopped and destroyed. A cart answer with no "data" therefore probably throws in the callback. That can leave UserSingleton unset or the cache stale even though the credentials were accepted. The same weakness shows in other places: a gallery answer whose data is an empty string, and a display-options error that carries a null data field. So I'd rather treat a missing or null "data" as "nothing there" in the response handling than patch each screen on its own. Where exactly that handling lives still needs a look. Sign-in must not depend on the login activity still being alive.

The test drives LoginActivity through an ActivityController. It types "dealer1" and "secret", clicks the button, and tears the activity down at once. It then waits until the stubbed GetCart.php answer, with "data" removed, has been served. After that it idles the main looper a few times so the queued callbacks run. It pins down two things: the user's type is "dealer", and the "cartTotal" cache entry is the empty string.